The dashboard tests have their own private helper that fakes the phone-OTP sign-in before setting up the session. The shared test session setup only stores the token, profile and current student, so there is no Firebase phone user. Any other screen test that calls the shared sign-in gets a session that does not match what OTP verification leaves behind, unless it copies that helper. Signing in for tests should produce the full post-OTP state, Firebase user included, from one shared place.

DashboardActivityTest has a static signIn() that drives PhoneAuthProvider.verifyPhoneNumber with a fixed number. In onCodeSent it calls FirebaseAuth.signInWithCredential using PhoneAuthProvider.lastSentCode(). It then waits with Idle.until until FirebaseAuth has a current user, and after that calls TestSession.signIn(). TestSession.signIn() resets the StubServer, sets the API token, fetches the profile and makes the first student current. The phone-user step lives only in the dashboard test, so the shared helper leaves only half of the signed-in state in place.

I am moving the verification block into TestSession.signIn(). It goes after the StubServer reset and before the API token is set, which matches the order OTPVerificationActivity uses: Firebase user first, then the session. I am not keeping a two-step helper in each test class, because every test that needs a signed-in parent needs the same state. Putting it in one spot stops copies from drifting apart. The reset has to come first in case the stubbed phone-auth flow depends on server state. The Idle.until wait also has to stay inside the helper, so callers never see a half-finished sign-in. In DashboardActivityTest I delete the local helper and its now-unused imports (FirebaseException, PhoneAuthCredential, PhoneAuthProvider, TimeUnit). The @Before method calls TestSession.signIn() directly. Other callers of TestSession.signIn() now also get a Firebase user, and probably nothing needs the old user-less state, but that still needs a look.

The existing dashboard setup is the check. It waits for 20 feed rows and a clickable layoutUser, and it should still pass with the shared helper.